The Ghoul sorcerer bloodline's bonus feat list has "Skill Focus " with a trailing space. This name probably doesn't match the real feat, so Skill Focus can't be picked or applied as a bloodline bonus feat. It should match exactly.

In ghoulSorcerer, the bonusFeats array passes feat names that are probably looked up by exact string elsewhere. Every entry is spelled cleanly except "Skill Focus ", which has a trailing space. A lookup by that key probably finds nothing, so the Ghoul bloodline quietly loses one of its eight feat options. The fix is to correct the literal. Trimming names at the lookup site would also work, but it would hide bad data and change behaviour for every caller, so I'd rather fix the data.

The same Ghoul feat list is copied into the eldritch heritage and VMC bloodline classes. Both have the same stray space and need the same correction, or those paths stay broken. Other feat lists in the project may have similar name mismatches, which are worth a separate sweep. A test should check that every Ghoul bonus feat name, including "Skill Focus", resolves to a known feat.